NoteEditActivity, like several other screens, carries casts that the compiler and lint flag as redundant. Examples are casting a findViewById result to View and casting the image byte list before putting it into the request parameters. The noise should go without any change in behaviour.

In NoteEditActivity, layoutChooseStore is assigned from footerView.findViewById with an explicit cast to View. That adds nothing, because the result is already usable as a View. Likewise, in onPostExecute the bytes list is cast to ArrayList<byte[]> before it goes into parames under "img_url". I'm dropping both casts and leaving the surrounding logic as it is. When bytes is non-empty, "img_url" is put into parames; otherwise it is removed.

The main risk is the ArrayList cast. If bytes were declared as a broader type and parames needed ArrayList specifically, removing the cast would break compilation, so I should confirm the declared types of bytes and parames before relying on this. The same redundant-cast cleanup applies in the other screens: DatePickerView's step, OrderRefundActivity's refundData, MainActivity's QRBean lookup, and OrderListFragment's goods loop. A test only needs to check that the build succeeds and that "img_url" is still present or absent under the same conditions.